The click handler in the DPO suspect dropdown adapter is hard to read. It copies the outer adapter and its activity into long local variables. It calls Objects.requireNonNull on a field that is set in the constructor. It reaches everything through those copies. I'd like it to read plainly, using the adapter's own activity field and getItem. The behaviour must stay the same: add the first matching search result, clear the search box, hide the keyboard, and log failures. This is part of a wider readability pass over similar callbacks.

Right now onClick assigns SyririxDpoSuspectAdapter.this to a local. It then pulls the activity field into another local, calls getItem(position) through the first, and passes the activity to Objects.requireNonNull. Everything after that goes through the long-named local: the loop over searchResults, the comparison of each id with Integer.parseInt of the part after "#", suspectAdapter.addItem on the first match followed by break, clearing binding.searchInput, and AppUtils.hideKeyboard. Inside an anonymous inner class, the bare names getItem and activity already resolve to the enclosing adapter. The indirection adds nothing.

I'll use getItem(position) and activity directly and drop the requireNonNull call along with the java.util.Objects import. The requireNonNull check ran before the try block, so a null activity used to throw outside it and was not caught. I'm assuming activity is the final field assigned in the constructor and is never null in practice, so a null case only shows up later inside the try. The edge cases stay as they are. An item without "#" or without a numeric id after it throws inside the try and is only printed. A numeric id that matches nothing still clears the box and hides the keyboard. Only the first match is added. I'm also not hoisting parseInt out of the loop, because that would change when a bad id throws relative to an empty searchResults.

The listener and callback classes nearby get the same kind of tidy-up, including dropping leftover locals and needless casts. A test should click a row like "name#5" with two results sharing id 5 and expect exactly one addItem. It should click an id that matches nothing and expect no add but a cleared box. It should click a row with no "#" and expect no crash and no add.